Changing the options of a single existing view annotation has no effect on the web side today. Once an annotation is created, its options stay frozen until it is destroyed and recreated. The options property is now nullable so the host can clear an annotation's own options. Setting or clearing it needs to reach the web reader.

The outgoing annotation-layer notifications can set a layer's default view annotation options, create view annotations in bulk, and destroy one or all of them. No message updates the options of one annotation already on the layer. The ReaderViewAnnotation interface exposes a settable `options`, and it is now `ReaderViewAnnotationOptions?`. So the setter needs a way to tell the web client about a new value, including null, which probably means "fall back to the layer defaults". I am adding a per-annotation notification carrying layerId, viewAnnotationId and nullable options, next to CreateViewAnnotations and DestroyAllViewAnnotations. Reusing SetDefaultViewAnnotationOptions would change every annotation on the layer. Destroying and recreating would churn ids and the DOM.

The web client must handle the "IAnnotationLayerSetViewAnnotationOptionsNotification" type name, and that side still needs a look. The setter in the annotation implementation should send this notification. It should probably throw ViewAnnotationDestroyedException after the annotation is destroyed, as the `@set:Throws` suggests. Tests should pin down that a null options value is serialized explicitly, and that the ids and type string are correct.